In the settled-account stock adapter, the profit parsing and colouring code uses snake_case local names (profit_loss_amount, current_profit_loss). These clash with the camelCase style used elsewhere, which makes the binding logic harder to read. The names should follow Java conventions, and displayed values, progress and colours must stay exactly as they are.

At the moment the adapter strips commas from item.getProfit() and parses the result as a double. It parses item.getProfitPercent() as it is, with no comma stripping. It casts the percent to int for roundProgressBar.setProgress, a cast that truncates toward zero. It then picks the colour from the sign of the amount: orange when positive, green when negative, and the else branch otherwise. The only problem is naming. The two locals use underscores, while the fields and the rest of the file use camelCase. I rename them to profitLossAmount and currentProfitLoss.

This is a pure rename. The locals are confined to this method, so every use, including the declarations, the setProgress call and the if/else-if chain, has to be updated and nothing outside is affected. I leave the parsing, the truncating cast and the condition on the sign of the amount untouched, along with the comments that describe them. A behaviour test is not strictly needed. If one is written, it should pin that "1,234.50" still parses, that a percent of 12.9 still sets progress to 12, and that the colour still follows the amount's sign rather than the percent's.